In OilOrderViewModel, the accessor for the station order info LiveData is called getStationOrderInfo2. The trailing "2" suggests a second variant that doesn't exist, so callers get confused. Give the accessor a plain, descriptive name and update everything that observes it.

OilOrderViewModel exposes its stationOrderInfo MutableLiveData through getStationOrderInfo2. It returns the mutable object itself, so callers can also push values that other observers will see. In this activity, the observer hides the loading. On a non-null bean it opens the one-key refuelling screen. submitOrder's doc comment points readers at that observer by name. The numeric suffix carries no meaning. I could keep the old name as a deprecated alias next to a new one. But that would leave two names for one LiveData, which is exactly the confusion being removed. A straight rename to getStationOrderInfo is cleaner.

Every caller has to move together or the build breaks. That means this activity, OilStationDetailFragment and OilOneKeyActivity. The comments in submitOrder and createOneKeyOrder that name the observer need the same update. Behaviour stays the same because the method still returns the same field. I still need to search the rest of the project, including any Kotlin or test sources, for remaining references to the old name. A compile check is the main test.